The details observer in the documents screen reads the fragment's binding delegates array and then throws the value away, which keeps a pointless dependency on fragment internals. Observing should do nothing except keep the current folder's details loaded. Its comment should say so, and it should no longer touch the fragment.

DetailsObserver.onChanged casts the incoming value to FileDetails and ignores it. It then reads DocumentsAppFragment.bindingDelegates into a local j_2[] array that is never used. That read does no work, but it ties this observer to a static field on the fragment and to an import of a type whose purpose is unclear. The only real effect of the observer is that it subscribes, which keeps the LiveData active so the current folder stays loaded. The comment claims that the delegates are read, which is misleading. I will drop the local read and the unused import, and rewrite the comment to state the real reason for the observer.

I am keeping the cast. A null value passes it and any other non-FileDetails value still throws ClassCastException, so that behaviour stays as it is. Removing the read may leave bindingDelegates, or its accessor, unused elsewhere. That still needs a look, as do the other places that reference it. A test should check that onChanged accepts a FileDetails or null without touching fragment state.